Several library types this file needs are only imported inside commented-out "left out" blocks: Fragment, MediatorLiveData, and ViewBinding aliased as LayoutBinding. A MapFunction alias is also imported further down, apart from the other androidx imports. Code that uses these names cannot resolve them. They should become real imports grouped with the other androidx ones, while the remaining left-out imports stay commented.

Right now Fragment and MediatorLiveData sit inside the first commented block next to other androidx imports that are deliberately excluded. The ViewBinding-as-LayoutBinding alias is hidden in the second block alongside auth.LoginBehavior. None of the three is actually imported. Meanwhile the Function-as-MapFunction alias is live, but it is tucked among unrelated imports lower in the file. The code that now uses these names probably needs all four, so I'll make them real imports in one group just after the android.widget imports. I'll take them out of the commented blocks rather than uncomment the whole blocks, because a_2, FragmentActivity, LifecycleOwner, d0_2 and LoginBehavior belong to the left-out cases and should stay excluded.

The README notes on the commented blocks stay. The aliases must keep exactly the names LayoutBinding and MapFunction so that existing references still resolve. I'll also remove the old MapFunction import so it isn't declared twice. The key check is that the file compiles with no unresolved or duplicate imports.